Callers holding an operation record only have its transaction id. There is no way to ask the page manager whether that operation can be repeated. It can be repeated when some page tied to that transaction is in the build and marked reusable. Without that answer, a "do again" action cannot be offered or hidden correctly.

Right now the page manager keeps `pages`, a map from `ApplicationPageTag` to an `Entry`, and each entry carries a list of `transactionIds`. `getApplicationPage` resolves a tag to its page, and a page reports `isCanReuse()`. Nothing joins these three, so code working from a transaction record cannot tell whether a reusable page backs it. I add a public boolean query next to the other permission-style checks such as the "may open the page" one. It walks every entry and every transaction id in it. When the id matches, it resolves the page and returns true as soon as one match is non-null and reusable.

A transaction may map to several tags, so I keep scanning instead of stopping at the first match. A null page means its fragment is probably missing from the build, and that counts as not reusable. The default is false. Tests should cover no matching id, a match whose page is null, a match that is not reusable, and a second tag that is reusable after a first that is not.